The creative tab register in CBBCreativeTab hard-codes the mod id as the string "createbb" instead of using the mod's shared id. If the id ever changes or is mistyped, the tab ends up under the wrong namespace. It should always follow the mod's single declared id.

Right now CBBCreativeTab builds TAB_REGISTER with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "createbb"). That literal duplicates the mod id, which the main CreateBB class probably already exposes as a constant, MOD_ID. Two sources of truth can drift apart quietly. Nothing would complain at compile time. The tab's registry name would simply land in a different namespace from the rest of the mod's content, and lang keys or references tied to the real id would stop matching.

The fix is to import CreateBB and pass CreateBB.MOD_ID to the register. The value should be the same string, so behaviour stays the same today. I still need to confirm that CreateBB.MOD_ID exists, is public, and equals "createbb". Other registers in this package may hard-code the same literal, and they are worth checking. A test should confirm that the tab's registry id uses CreateBB.MOD_ID as its namespace.